When the search results screen starts a new restaurant fetch, for example after a query change or a refresh, any fetch still in flight keeps running. Its results can land afterward and overwrite the newer ones. Only the latest fetch should update the screen.

Right now `fetchRestaurants` builds a chain from `fetchAndFilterRestaurants(query)` and subscribes to it. The method carries `@SuppressLint("CheckResult")`, so the returned subscription is thrown away. If a second call comes in before the first stream has finished, both stay subscribed. Their `doOnNext` handlers both assign `restaurants`, and whichever emits last decides the state, which can be the stale query. Nothing can cancel the earlier work, and a long-running stream probably keeps emitting.

I'll keep the last subscription in a nullable `Disposable` field on `SerpViewModel`. At the start of each fetch I dispose it, then store the new result. A switchMap over a query subject would also work, but it would mean reworking how callers trigger fetches. Disposing in place is the smallest fix. The first call finds the field null, which `?.dispose()` handles. The lint suppression can probably go now that the result is used. It's also worth checking whether `onCleared` should dispose this field so the fetch doesn't outlive the ViewModel. A test should fire two fetches back to back, with the first one delayed, and assert that only the second query's restaurants end up in state.